Several methods in the IPO listing activity assign a result to a local variable only to return it or pass it on one line later. This makes the code noisier than it needs to be. The temporaries should be inlined, and behaviour must stay exactly as it is.

In IpoPage_ListIpo_One, three places hold a value in a variable that is used once. The sort result of SortTheListAll(mapinner) goes into thisMapSort and is then returned. The result of getWeekdayOfDateTime(array[i]) goes into weekday and is then passed to tv_out2.setText. The formatting method assigns the ternary expression to date and then returns date. I want to return or pass these expressions directly. Each is evaluated once, in the same order, so the behaviour does not change. In the date case I need to check that date is not read anywhere after that assignment, and it is not, because the method returns straight away. The ternary itself stays the same, including Integer.valueOf(array[1]).

The same cleanup is being done in Industrytop20, where the news_string temporaries are being dropped. I am not rewriting any logic, so any existing tests of the date formatting and weekday display should still pass unchanged.